In the activity that records ORDERACTION_BEGIN trip events, the loop over tripActions calls its variable orderAction. A comment has to explain the mismatch. Readers are misled about which entity's id goes into each event. The naming should match what is iterated, with no change in behaviour.

Right now, when LocationService.lastLocation is non-null, the code loops over tripActions with a loop variable named orderAction. For each one it builds a TripEvent with the current time, the last latitude and longitude, the item's id as a string, and TripEventType.ORDERACTION_BEGIN, then inserts it through dbHelper. The comment's first sentence exists only to warn that the variable name is wrong, which is a workaround, not a fix. I'll rename the variable to tripAction and shorten the comment to state the intent: one ORDERACTION_BEGIN event per trip action, and only with a known location.

I'm not renaming the event type. ORDERACTION_BEGIN is probably stored or sent elsewhere, so changing it would reach well beyond a naming cleanup. Behaviour stays identical. The same ids are written, and the null-location guard still skips writing entirely. This belongs with similar naming fixes, such as fetchURl becoming fetchUrl in StatusCodesUtil. A test only needs to confirm one event per trip action carrying that action's id, and none when lastLocation is null.